RadioViewAllFragment has small readability problems. The arguments bundle in onCreate is held in a variable named `bx`, which tells a reader nothing. initList pulls the RecyclerView into a temporary that is only copied straight into mRv. The goal is a plain tidy-up so the fragment reads clearly, in step with the similar cleanups in the other radio fragments. Behaviour must not change.

In onCreate, the fragment reads `arguments` into `bx`. From it, it takes the title, the menu_type as a serialized MENU_TYPE, and the region, genre and language ids. An id that is 0 becomes null, because getInt returns 0 for a missing key. The only problem is the name, so I rename it to `args` and touch nothing else. The null check, the cast and the 0-to-null mapping stay exactly as they are. I don't fold the double getInt calls into a helper, because that would be more than a rename.

In initList, `rvList` is a nullable RecyclerView that only passes through on its way to mRv, which is then null-checked. Assigning `mView.findViewById(R.id.rv_list)` to mRv directly does the same thing. The type parameter is probably inferred from mRv's declared type, but I still need to confirm that field is declared as a nullable RecyclerView so inference works. The `if(mRv != null)` guard and the margin and adapter setup that follow stay unchanged. Nothing outside this fragment depends on these locals. There is no new behaviour to test; the existing view-all screen should just load exactly as before, with the same filters.